The key handling in ErrorLogger compares incoming key codes against bare integers like 48 or 35, with trailing comments saying which key each one is. This makes the press and release handlers hard to read and easy to get wrong, because the comments are the only link between each number and its key. I want both switch statements to name the keypad keys directly, using the standard names the canvas API already provides for the digits, '#' and '*'. Behaviour must not change: each key sets and clears exactly the same bit in keyStates as it does now.

Both switches in ErrorLogger, one on press and one on release, branch on the raw key code. The press handler ORs a bit into keyStates and the release handler ANDs the complement back out. Each case is a literal such as 48 for '0', 57 for '9', 35 for '#' and 42 for '*', and a trailing comment gives the character. The bit choices are deliberate. '2', '4', '6' and '8' share bits with the direction pad, and according to the nearby comment, releasing '2' clears up even while the up key is still held. None of that should change. The only problem is readability: the numbers mean nothing without their comments, and a comment can drift from the value it describes.

ErrorLogger extends FullCanvas, so it inherits the standard Canvas key constants KEY_NUM0 through KEY_NUM9, KEY_POUND and KEY_STAR. Their values are the ASCII codes of the characters, which are the same numbers the cases use today. Putting the constants in the case labels keeps every branch identical and drops the need for the comments. I could define private constants in this class, or compare against characters like '0'. Both would duplicate or half-hide what the platform already names, and the inherited constants are the idiomatic choice. They are compile-time constants, so they are valid in switch labels.

The mask values stay exactly as they are. Some are written as decimals (-2, -3, -9) and others as hex complements. Tidying them is tempting, but it is a separate change and a chance to flip a bit, so I will leave them. I should confirm that nothing else in ErrorLogger, such as a local field, shadows these constant names, since that would quietly change which value a label refers to. Any other classes that switch on the same raw numbers probably deserve the same cleanup, but that is outside this file.

A test should feed each of the twelve key codes through the press handler and check that keyStates gains exactly the expected bit. It should then release each key and check that the bit clears while the others stay set. The shared-bit case, releasing '2' while up is held, should behave as before.